Deleting an activity session from the activity-type picker can leave the screen subscribed to the UI event bus after it is closed. If the user leaves or the screen is torn down before the delete result arrives, the activity stays subscribed, which leaks it, and the late result may then act on a dead screen. Separately, moving on to the details editor can crash when the picker was opened without any extras. Both cases should be handled cleanly: nothing stays subscribed after the screen is gone, and forwarding extras works even when there are none.

Right now the delete path registers the activity on the UI bus just before running DeleteActivitySessionUseCaseImpl. The only place it unregisters is onActivitySessionDeleted, which runs on the first result, whether success or failure. If the activity is destroyed first, nothing unregisters it. The bus then keeps a reference to a dead activity. A late DeleteActivitySessionEvent would call dismissProgress and set a result on a finished screen.

I want to unregister in onDestroy, but only when a registration is still pending. The bus probably throws if asked to unregister an object that is not registered, so an unconditional unregister would crash in the normal case where the result already arrived. I'll keep a boolean. I set it to true right after uiBus.register and clear it in onActivitySessionDeleted. In onDestroy I unregister only if it is still set, then clear it, before calling super.onDestroy(). One consequence is that a delete still in flight when the screen goes away has its result dropped here. Handling that result some other way is a separate concern.

The second problem is in forwarding to SessionDetailsEditorActivity. The code calls detailsIntent.putExtras(getIntent().getExtras()). getExtras() returns null when the starting intent carried no extras, and passing that null bundle along probably fails. The Intent overload of putExtras copies the source intent's extras and should cope with none, so I'll use it. The forwarded edit type and session stay the same, and the ACTIVITY_TYPE extra is still added afterward.

Tests should pin three things. Destroying the activity while a delete is pending leaves it unregistered. Destroying it after the result arrived does not throw. Opening the picker with no extras and moving on to the details editor does not crash.